Several test classes each keep their own private copy of the same small lookup helpers. One counts how many calls with a given phone number appear in the app's call log provider, and another finds the group chat room's id. These copies are near-identical and drift apart in small ways. Tests should use one shared version of each lookup, so a change to how the call log or rooms are queried happens in one place.

In CallManagerTest there is a package-private static loggedCalls(String phone). It queries the content resolver at ElvavoCallLogProvider$ElvavoCallHistoryColumn.getContentUri() with a CONTACT_PHONE selection and returns the cursor count, or 0 when the cursor is null. DebugMenuFragmentTest has a private copy of the same method that differs only in the cursor's variable name. The group-room lookup is repeated the same way: ChatRoomInfoFragmentTest and ThemePickerActivityTest each carry a groupRoomId() doing the same raw query on ChatRoom. I'll put loggedCalls into CallsSupport as a public static, since that is the call-related test helper both call-log tests already import. The room query will live in a RoomSupport helper that takes a column name, which also covers ElvavoMUCTest's roomName lookup.

In this class, the job is to drop the local method and point the waitFor lambda at CallsSupport.loggedCalls. After that the Cursor and ElvavoCallHistoryColumn imports have no users, so they go as well. The behaviour has to match exactly, null cursor included, because the waits poll the provider before any row exists. No new test is needed. The existing assertion that exactly one call to +85291234568 gets logged, and DebugMenuFragmentTest's check for two, still exercise the shared helper.